The adapter that lists saved creations in a gallery grid still wraps every view lookup in an explicit cast: the row views in the view holder, the confirm dialogs for "Set As Wallpaper" and "Delete Creation", and the full-screen preview image. With the current SDK these casts are redundant, and lint flags each one. The noise hides real warnings and makes the code look older than it is. The lookups should read cleanly, with no redundant casts, and behave exactly as they do today. The same cleanup is happening in the other screens and adapters.

Right now each lookup in this adapter casts its result explicitly. In `getView`, when `convertView` is null, the row layout `R.layout.list_gallary` is inflated, and `txt_empty`, `imgIcon`, `imgDelete`, `imgShare`, `imgSetAs`, `imdEdit` and `ll_creation` are each fetched with a cast to `TextView`, `ImageView` or `LinearLayout`. After that the holder goes into the tag. Both dialog flows inflate `R.layout.exitdialoge` and cast `ll_nativedialog`, `txt_title`, `txt_notes`, `btn_no` and `btn_ok`. The preview dialog casts `iv_image` to `ImageView` before it calls `setImageURI`.

These casts are redundant because `View.findViewById` and `Dialog.findViewById` are generic in their return type in newer platform versions. When the result goes to a typed field or local, the compiler infers the target type, so the cast adds nothing. The project probably compiles against a platform new enough for this, since the same cleanup is being made in `SaveShare`, `CameraActivity`, `CustomCommanDialog` and `FilterAdpter`. If `compileSdkVersion` were older, though, dropping the casts would break the build, so I should confirm it before I rely on inference.

Runtime behaviour should not change. With a generic return, the compiler still emits a type check at the assignment. A layout whose id points at the wrong widget class still fails with a `ClassCastException`, just as the explicit cast does now. So I am not losing any type safety. I am only taking out the text. The rule I follow is simple: drop the cast only where the call result goes straight into something with a concrete declared type. Every site in this file is that kind of assignment. The `ViewHolder` fields and `ll_nativeadsdialog` are probably declared with the matching widget types, and that is worth a quick look. Any call whose result is used in a chained expression with no target type would still need its cast, but I don't expect one here.

I could instead silence the lint check for redundant casts, or leave the file alone. Both choices keep the clutter and make this adapter different from the other screens that are being cleaned up. Changing the declared types to plain `View` would be worse, because later code calls `setText`, `setImageURI` and the touch listeners on these fields and needs the specific types. Removing the casts keeps the declarations as the one place that states the type. While I'm on these lines, I'll also put normal spaces around `=` in the cramped `ll_nativeadsdialog=(LinearLayout)...` assignments.

Beyond this file, the sibling classes already get the same treatment, and further files are changing too. I should look for remaining casted lookups in the rest of the project, so the lint warning goes away everywhere and not just in some places. Imports for `TextView`, `ImageView`, `Button` and `LinearLayout` should still be used by the declarations, but I'll let the IDE confirm that none became unused.

No new behaviour needs a unit test. Success means the module compiles, the redundant-cast lint warnings disappear for this adapter, and a manual pass still works: the gallery grid renders rows, tapping set-as and delete opens the confirm dialog with the right title and notes, both buttons respond, and the preview dialog shows the image. An instrumented test that inflates a row through the adapter and checks the holder fields are non-null and of the expected types would guard against a layout id later pointing at the wrong widget class.